The pull-to-refresh layout in FollowingActivity and other screens is ended through calls to a method named d(), whose meaning is unclear from its name. Callers should use the layout's readable name for ending a refresh, so that every spot that stops the spinner is easy to read and maintain.

Three places in FollowingActivity end the refresh spinner by calling ptrClassicFrameLayout.d(). One is the no-network branch, which shows a toast. One is the result handler, which ends both indicators before hasMore decides setNoMore. The third is showRefreshFailed. In each case d() is paired with mRecyclerView.loadMoreComplete(), so it plainly means "refresh complete." Its name says nothing about that, which makes these call sites hard to follow. I will call refreshComplete() on the layout instead. That is the name other screens in this same change now use. The other route would be a local wrapper, but that would only hide the cryptic call rather than fix it.

Behaviour should not change. Every path still ends both the pull spinner and the load-more footer, and hasMore still controls setNoMore as before. Other files are changing in step, for example b(true) becoming disableWhenHorizontalMove(true). I still need to check that every caller of d() across the project is renamed so the build compiles. Some comments still refer to d() and probably need updating as well. A test should pin down that the spinner stops on success, on failure and when there is no network.